The list marker processor types its predicate and scan position with generic, loosely defined types (SingleArgFunction, ParserState). As a result, the code only loosely matches the markdown library's constraint and lookahead APIs. The wanted outcome is for the processor to use the library's concrete constraint and position types, so that the counting logic type-checks against the real APIs.

Right now, the processor builds a ConstraintPredicate from baseConstraints and stores it as a SingleArgFunction. It walks positions through a nullable ParserState variable that starts at state. A comment describes the loop: it counts consecutive positions the predicate accepts. It stops at a null next position or once count passes 4. The walk probably depends on calls that really belong to the markdown library's lookahead position and constraints. Those loose types hide that dependency and can't express it properly.

My fix is to import LookaheadText and MarkdownConstraints. I'll let the predicate's type be inferred from ConstraintPredicate built with baseConstraints cast to MarkdownConstraints. I'll also type the position as LookaheadText.Position? with state cast to it. An alternative would be widening the generic interfaces, but that just keeps the mismatch. The casts mean that wrong runtime types will now fail loudly. Other files probably need ConstraintPredicate's constructor and related helpers adjusted to match. A test should pin down the counting behaviour, including stopping at a null next position and the cap after count passes 4.